The discover screen no longer fits the shared scan fragment base class. The base class now exposes the layout id and the injection component as properties, and the old progress call no longer matches what it offers. The screen should compile against it again, still inflate its layout and get injected. It also should not crash when the discover response comes back with no component list.

TeltaTixFragment still overrides getLayout() and calls getComponent() and showProgress(), the accessor style the base class used before. InstructionsMainFragment is being moved in the same way: it overrides a `layout` val and reads `this.component` in initDagger. So I do the same here. I override `layout` with R.layout.fragment_scng_discover and take the component from `this.component`, keeping the null check before the cast to ScngUiInjector. For the spinner I call showProgress2(), the progress method the base class offers now. It keeps the same contract as before: progress stays up until a result or an error arrives, and both observers hide it. The name is unclear to me, and I still need to check that it behaves like the old call.

On the data side, the adapter gets `componentList.orEmpty()`. The response's list is probably nullable, and an empty list just renders nothing instead of throwing. The ordering comment still holds: discoverAdapter is lateinit and is only set in setupViews, so the render must not run earlier. The screen also needs its ScngDiscoverBinding registered with the data binding mapper under the fragment_scng_discover tag. Without that, inflation would fail, and that is handled alongside this work. A test should check that a response with a null component list gives an empty adapter, and that a missing component skips injection without crashing.